On the product request screen, the Next button stays disabled unless all eight fields are filled: customer name, phone number, product, install, division, district, thana and detail address. When the address section is hidden, the user cannot see or fill those four address fields, so they can never continue. The button should require only the first four fields while the address section is hidden. The address fields should be required only while that section is visible, so users who have no address section shown can still submit.

Right now onTextChange enables nextBtn only when customPhoneNumber, customerName, productTextView, installTextView, divisionText, districtText, thanaText and detailAddress all have non-empty text. The Javadoc on addListenerForSubmitBtnEnable says the same thing: all eight are needed. The address group lives under divisionRootLay, and that layout can be hidden. When it is, its four text fields stay empty and the user has no way to fill them. The check ignores visibility, so the button stays off for good.

I'll keep the four basic checks as they are and wrap the four address checks in one condition. It passes when divisionRootLay's visibility is View.GONE, and otherwise needs all four address fields filled. Another option is to clear or prefill the hidden fields, or to track a separate boolean for whether the address is needed. Tying the rule straight to the layout's visibility keeps a single source of truth and matches what the user actually sees. I test only for GONE, not for "not VISIBLE". If the section is ever set INVISIBLE, it will still demand the address. That matches the plain reading of "hidden" as GONE here, but the places that toggle divisionRootLay still need a look to confirm they use GONE.

One edge case: onTextChange runs only on text edits. If divisionRootLay changes visibility after the other fields are already filled, the button state may be stale until the next keystroke. The code that toggles visibility should probably call onTextChange as well, and I'll check that. I'll also update the Javadoc and the inline comment. A test should cover three cases: with the section GONE, the button enables once the first four fields are filled. With the section visible, it stays disabled until all eight are filled. Emptying any one of the first four fields disables it in either state.